The POA activation listeners record failures to the server log with bare numbers. The activation result is always 3, and the reason codes are 1 through 10, hard-coded in each branch. Nobody reading ValidateCustomerListener, ReleaseOrderListener or LookupOrderListener can tell what "reason 9" or "result 3" means without looking it up. The same value is repeated across files, so the logged meaning can drift if one copy is edited. Give these values meaningful names in all three listeners. The numbers actually reported to the server must stay exactly as they are today.

In ValidateCustomerListener every failure branch sets poaManager.mServerLog.activationResult to 3 and then picks a reasonCode. An expired SMS OTP (error code 16) gets 9. A locked OTP (code 17) gets 10. A correlation id mismatch gets 7, a network error gets 6, and the fall-through case gets 2; that last case covers customerValidated not being "Y" or an unparsable code. ReleaseOrderListener and LookupOrderListener do the same thing. Reason 7 and reason 6 each appear in more than one file. Reason 3 is the generic release failure, 8 is the release timeout, 1 is lookup failed, 4 is restricted account and 5 is lost/stolen. Because each literal stands for a specific meaning on the server side, the code is hard to read and easy to get wrong.

I want named constants on VzwPoaManager, since all three listeners already reach through it for TAG and parseErrorCode. A separate constants holder or an enum would also work. An enum, though, would force a change to how mServerLog stores these fields, and I would rather not touch the log's int fields. Plain int constants keep the serialized values unchanged. The names are ACTIVATION_RESULT_POA_FAILED for 3 and a RESPONSE_CODE_* family for the reasons. Each constant must map to exactly the number it replaces: SMS_OTP_EXPIRED 9, SMS_OTP_LOCKED 10, CORRELATION_ID_MISMATCH 7, NETWORK_ERROR 6, VALIDATE_CUSTOMER_FAILED 2, and so on.

I am doing the same cleanup in the sibling listeners while I'm there. The 15000 passed to activatePhone in ReleaseOrderListener becomes REBOOT_RADIO_TIMEOUT_MS. The identity mode values 1 and 3 in LookupOrderListener become SECURITY_QUESTION_ID_PIN and SECURITY_QUESTION_ID_OTP. Those switch labels need compile-time constants, so the fields must be static final ints. The error codes compared against parseErrorCode (16, 17, 13, 9, 6) stay as literals for now. They are server error codes, a separate domain from the reason codes, and naming them is a different change. Comments that mention "reason 2" or "reason 6" still read correctly and can stay. I also need to check whether any other class writes mServerLog.reasonCode with a literal.

Behavior must not change. A test should drive each branch of ValidateCustomerListener and assert the logged pair and the callback: code 16 gives 3/9 plus onAuthorizationCodeExpiredError, code 17 gives 3/10 plus onAuthorizationCodeLockedError, a mismatch gives 3/7 plus onValidateCustomerError(true), a network error gives 3/6 plus onNetworkError, and the fall-through gives 3/2 with retry passed along. A small test should also pin each constant to its numeric value, so a later renumbering gets caught.